The chat message adapter, and many sibling adapters, still import classes from package locations that no longer match where those classes live. This covers the user manager, the view inflater, the dp-to-pixel helper and the paging adapter base class, which is still imported from the library package. Until every reference points at the current locations, the module will not compile consistently. The classes should be referenced from their current packages. Chat rendering, including the width rule for voice message bubbles, must behave exactly as it does now.

ChatMessageAdapter extends LoadMoreAdapter, which it imports from com.ixrorel.promise.library. It gets UserManager from app.account, ViewInflater from app.inflate, and does its dp conversion through DisplayUtils from app.display. The voice view holder uses that helper to size contentLayout. A clip longer than 60 * 1000 ms gets 250 dp. A clip over 36 * 1000 and up to 60 * 1000 gets duration / 240f dp. Anything else gets 150 dp. Other adapters already use app.view.ViewInflater and app.dimen.DensityUtils, so this file is probably just behind a package consolidation.

I'll switch the imports to user.UserManager, app.view.ViewInflater, app.recycler.LoadMoreAdapter and app.dimen.DensityUtils. In the three width branches I'll swap DisplayUtils.dpToPx for DensityUtils.dpToPx and leave the arguments and thresholds as they are. I considered keeping DisplayUtils and forwarding it, but other adapters already import DensityUtils from app.dimen, so pointing at the class the rest of the code uses is simpler. TimeUtils already comes from app.dimen here, so that import doesn't change. I still need to confirm that DensityUtils.dpToPx takes both a double and a float and returns int, as the old helper did. Otherwise the duration / 240f branch or the params.width assignment could stop compiling or start rounding differently.

The same kind of edit goes into every adapter that still imports the old LoadMoreAdapter, ViewInflater or UserManager. A couple of files also move app.nullness.Nullable to androidx.annotation.Nullable and move UploadResultBean into upload. I should search the project for any leftover references to the old packages. There isn't much logic to test. A build confirms the imports resolve. A small check that voice bubbles get the same pixel widths at each duration boundary would pin down that the helper swap kept the sizing.